If the get-ready screen is interrupted during its countdown and then returned to, the countdown never resumes and the game never starts, so the player is stuck there. The volume keys may also stop controlling music volume after returning. When the screen comes back to the front, the countdown should start again from 5 and still lead into the game.

Right now GetReadyActivity builds its CountDownTimer (5000 ms, ticking every 1000 ms) in onCreate and starts it there. The `count` it shows lives inside the anonymous timer and begins at 5. onPause probably cancels the timer, and nothing starts it again, because onCreate does not run on resume. setVolumeControlStream(STREAM_MUSIC) is also only called in onCreate. If onPause hands the volume keys back to the default stream, as GameActivity's comment says it does there, the music stream is lost after a resume.

I'll keep creating the single timer in onCreate and move its start into onResume, since a cancelled CountDownTimer can be started again. I'll also move `count` up to an activity field so onResume can reset it to 5 before each start. I must not leave a start in onCreate as well: onResume runs right after it on first launch, so the timer would start twice. I'll move the volume-stream call to onResume too. GameActivity's round timer and volume call need the same move, and so does ScoreActivity's volume call. A test should idle part-way, pause and resume, check that the text reads "Get ready \n5", then idle 5 seconds and check that GameActivity starts.